The status fragment listens for device property change notifications through a dedicated event class. Device property updates now arrive as a general per-serial-number message on the event bus, so the fragment no longer refreshes when properties change. It should react to that message type again.

NiuStateFragment has a MAIN-thread @Subscribe handler, onDevicePropChangedEvent, that takes a DevicePropChangedEvent and returns early when the fragment is not added. EventBus routes events by the parameter type. So if publishers now post SnMessage for device property changes, this handler never fires and the state screen goes stale. The smallest fix is to change the parameter type to SnMessage and swap the import. I keep the method name and the isAdded guard so the rest of the body stays as it is.

The body probably reads fields from the event, such as a serial number or property values. I still need to check that SnMessage exposes the same members, or adapt those accesses. SnMessage may also carry things other than property changes, so the handler may need to filter by sn against the current vehicle. A test should post an SnMessage and confirm the fragment refreshes while added, and does nothing when it is not added.